When the locally stored area/sub-area JSON contains the text "null" inside ordinary values, the cached data gets corrupted before it is parsed. Only real JSON null values should become the "--" placeholder. Separately, an error raised during loading should reliably reach the fragment's own error handling.

Before handing the JSON read from the "requestComplaint" file to Gson as an AreaSubareaList, checkSyncNeeded replaces every occurrence of "null" with "--". That is a plain substring replace, so a name like "Annulla" is also rewritten. Real nulls also become a bare, unquoted -- token rather than a JSON string. I will match only null in value position: it must come right after a colon, an opening bracket or a comma (whitespace allowed, and kept via a capture group), and be followed by a comma, closing brace or closing bracket. It is replaced with the quoted string "--", so the result stays valid JSON. I am keeping the regex instead of a Gson null-handling adapter because downstream code probably expects the "--" placeholder. One edge case remains: the pattern can still hit text inside a string that looks like ",null,". Tests should cover nulls in objects and arrays, nulls with whitespace around them, and a value that contains "null".

In the background error path, the Runnable calls onError(errorMessage) without qualification. It probably sits inside a callback that declares its own onError, so that call may go to the callback rather than the fragment. I will call FragmentCreateRequestComplaint.this.onError explicitly, so that hideLoading and the fragment's error display both run.